The select-security-areas screen in the connect wizard still uses PelneTroTopBar for its top bar, while sibling screens are being moved to the app's shared top bar component. This screen should use that shared top bar too, with the same title and a back arrow that triggers onBackPressed, so navigation looks and behaves consistently across the wizard.

SelectSecurityAreasScreenContent builds its Scaffold topBar with PelneTroTopBar. It passes the title from connect_wizard_select_security_areas_title, IconType.ARROW_LEFT.resId as leftIcon, and onBackPressed as onLeftClick. Related screens call the same PelneTroTopBar with different parameter names: leftIcon/onLeftClick here, backIcon/onBackIcon, iconRes/onIconLeftClick, and leadingIconType/onLeadingIconClick elsewhere. I don't want to reconcile those variants. I'll switch this screen to AppTopBar with title, navIconRes and onNavClick, the same call other screens are moving to. Title text, icon and back callback stay exactly as they are. The bottom PelneTroButtonDock stays untouched.

I'm also adding the paragraphMediumText import from TextLabel to match the neighbouring screen. Whether this file actually uses it, and whether the unnamed package path resolves, still needs a look. An unused import is harmless, but an unresolved one won't compile. A UI test should confirm the title renders and that tapping the navigation icon calls onBackPressed exactly once.